The photo grid fragment, and a few classes around it, carry misspelled or misleading names that make the code harder to read. The field holding the last chosen border margin is called `padding`, though it feeds `setMargin` and sets layout margins. Local variables are spelled `lowstorageFilter` and `newwidth`. The utility method `getDisplayMatrics` is a typo for metrics. The category adapter names its `Category` array `cosplays`. Please rename these so each name matches its spelling and what it holds. Behaviour must stay exactly the same.

In the photo grid fragment, the `padding` field remembers the last value from the margin seek bar. That value sets the seek bar's initial progress and is reapplied through `setMargin` whenever a layout is applied. `setMargin(int margin)` stores its argument into `this.padding` and then calls `setMargins(padding, padding, padding, padding)` on each non-blur frame's `CustomClipView` layout params. So the field is a margin in every use, and the class comment above it already says "margin". Calling it `padding` invites confusion with view padding.

I'll rename the field to `margin`. The parameter of `setMargin` then has the same name, so the assignment becomes `this.margin = margin`. Inside the loop, the plain `margin` refers to the parameter. That is the same value just stored, so the margins stay identical. I also update the seek bar initialisation and the call in the layout-apply path to use `margin`.

The same pass fixes the camel case of `lowstorageFilter` to `lowStorageFilter` here and in the other fragments that repeat the low-storage check. It fixes `newwidth` in `MainFrag`'s sizing helper. The public `getDisplayMatrics` becomes `getDisplayMetrics` on `AppUtilityMethods`. That one is a method rename, so every caller has to move with it: `BaseCollageFragment`, `LayoutDefinition` and the category adapter. I still need to search the project for any other caller, or the build breaks. In the adapter, the public `cosplays` field becomes `categories`, along with its per-item local variable. That field is public, so I'll probably have to check for outside readers of it as well.

These are pure renames with no logic changes. A test should pin down that margins still apply. After the seek bar moves, switching layouts should reapply the same margin and radius to every non-blur frame. The adapter should still report the array length, and `LayoutDefinition.getWidthHeight` should return the same size as before. A clean compile is the main check that no reference was missed.